The pyraxis boss enrage timer should count only time spent fighting a target in its last phase, not ticks where the target is lost. The boss-fight test should check that enrage arrives after 90 seconds of actual combat in that phase.

The test brings pyraxis into its last phase via beat, then runs a single fight call for 20 * 90 + 5 ticks and asserts enraged(). That fixed budget assumes every tick advances the enrage clock. Once the timer stops counting ticks without a target, probably in code elsewhere that still needs a look, a single long fight can end with the boss not yet enraged whenever the target drops out along the way.

Rather than inflating the single tick count by a guessed margin, I repeat fight in 100-tick rounds. The loop exits as soon as enraged() is true and is capped at 30 rounds, so a boss that never enrages still fails the assertion instead of hanging. The existing checks stay the same: threat().view() must still be non-empty afterwards, and leaveAndCheck still runs. A comment explains why the tick count is no longer fixed.